Nothing tests that an operator who leaves the signed-in app and comes back hits no error. Nothing checks that the main screen's broadcast receivers still deliver afterwards either. An incoming chat message should still show as an in-app notification once the app is resumed, and that needs to be pinned down.

The shell tests sign in, launch MainActivity and drive it through its lifecycle. None of them sends the screen to the background and brings it back. I want a test that signs in, calls toBackground, then restarts and resumes the controller. It then sends a synchronous local broadcast with action "200" carrying name, chid and message extras, and asserts that InAppNotification's message equals the sent text. If resuming fails to re-register the receivers, that assertion fails, and if resuming throws, the test fails before reaching it. Resuming probably also reconnects the real-time connection, whose headers fetch a token asynchronously. So the test calls app.quiet() first, so that nothing is still running when the assertions happen.

Teardown in SignedInApp needs to change as well. close() currently runs pause, stop and destroy unconditionally. For a screen that has already been stopped, Robolectric would pause it a second time. That second onPause then unregisters receivers that are no longer registered. close() should read the current lifecycle state and only pause if the screen is at least RESUMED, only stop if at least STARTED, and then destroy, as on a device.